RenderTracker still imports the logger from app.logging and calls AdLog.info. The logger now lives in the logging package and logs through AdLog.log, so this file and other callers using the old package no longer compile. Move RenderTracker to the new logger so the build succeeds again.

Today RenderTracker sends its render stats through factory.sendList and then writes "Render tracked, kill self" under the tag "ViewabilityTracker: RenderStatTracker" with AdLog.info, before calling c(). The import points at app.logging.AdLog. That class is being consolidated under logging.AdLog. The plain-message method there is probably named log rather than info, judging by what the sibling viewability tracker switches to. Keeping a bridge class in app.logging would be possible, but several callers across the project move to logging.AdLog at once. A single logger is cleaner than two that forward to each other.

The change here is just the import and the method name. The tag, the message, the sendList call and c() stay exactly as they are. Other callers also need updating: the banner viewability tracker, MyTrackerHelper, which extends AdLog, and the Kotlin sites that used AdLogger.debug. Anything else still importing app.logging needs a look. A compile check is the main test. Ideally a test also confirms the render message is still emitted once before c() runs.